The sub-category lookup for the current period skips rows whose PERIODS column holds only that one period. A sub-category configured for a single period never comes back, even though it plainly applies. Only comma-separated lists that contain the period are matched. Those single-period sub-categories should be returned too.

Separately, when a method in this DAO fails before its database object is set up, the cleanup step throws its own error. That error hides the real cause. Cleanup should not fail that way, so the original failure is what gets reported.

The query for the current period builds its PERIODS filter from LIKE patterns. One pattern matches the period surrounded by commas, "%,p,%", and one matches it at the end of a list, "%,p". The group probably also has a leading-position pattern just before these. The final append closes the last LIKE and then the outer parenthesis with "'))". Every one of these patterns needs a comma next to the period, so a column whose whole value is just the period, with no commas, matches none of them. That is the missing case.

I will add an exact-equality test, subcat.PERIODS = currentPeriod, as another OR term inside the same parenthesised group. So the tail now closes the last LIKE, appends the equality, then closes the group. The parentheses must still balance, because the group sits inside a larger WHERE clause. An equality is cleaner than one more LIKE without wildcards. currentPeriod is concatenated the same way as in the existing terms.

In every finally block, dbobj.closeAll() runs even when dbobj was never assigned. A failure while getting the connection then becomes a NullPointerException from the finally block, which replaces the real exception. I will guard each call with a null check and keep the SQLException handling as it is.

A test should show that a sub-category whose PERIODS equals the current period is returned. Lists with the period at the start, middle and end should still match. A value like "12" must not match period "1". The generated SQL should also be checked for balanced parentheses.